The cached per-side value counts in EquivalenceSetBuilder go stale when new ids are added to the map after the counts were first computed. The array is then too short or misses new ids, so equivalence building gives wrong counts or fails. Counts should stay correct as the map grows.

Right now getValueCounts(index) computes a side's occurrence counts only when counts[index] is null. The array is indexed by id and sized getMap().size() + 1, with slot 0 left at zero. Once it is cached, it is reused until clear(side) resets it. If another side is later processed and adds new ids to the map, the cached array keeps its old length. Looking up a newer id then either reads past the end or yields a missing count.

The cheapest reliable check is to compare the cached length against getMap().size() + 1 and rebuild when they differ. Since ids are only ever added, a length mismatch means exactly that new ids exist. I'd rather do this than make every id-adding path invalidate all sides, because the check stays local to the cache. The comment on occurrence counts needs to mention this second invalidation condition. A test should compute counts for one side, add ids through another side, then compute again and confirm that the new ids are counted correctly without an out-of-bounds error.